In LauncherToolbarState, the private field that holds the screen's FAB icon is called `pendingColor`. The name suggests a color waiting to be applied, but it really holds the icon from the current launcher screen. Give it a name that says what it holds, so the suppression and theming logic is easier to follow.

The field `pendingColor` is a nullable TintedDrawable. It is set from `launcherScreen.gridSpec` when a screen is applied, and then `updateColorTheme` reads it. That method yields null while `suppressed` is true and otherwise yields the stored drawable. It writes to `fabIcon.value` only when the result differs, so observers are not notified again for an identical theme. The stored value is the icon that the FAB shows for the current screen. "Pending" and "Color" both mislead: it is not waiting on anything except suppression, and it is a drawable, not a color. I am going with `screenFabIcon`, because it mirrors `fabIcon` and marks this as the screen's wish before suppression is applied.

This is a pure rename and behavior does not change. The field is private and used only at the assignment and the read in `updateColorTheme`, so nothing outside this class needs updating. No new test is needed. Existing tests that suppress and then unsuppress, and check that the icon comes back, should still pass.